The recommendations list has no test for what happens when the first load fails. The error view has to appear, and tapping its "try again" button has to fetch the list again and hide the error once items arrive. Without a test, a regression in this recovery path could leave users stuck on the error screen with no working retry.

Today RecommendsControllerTest starts one ApiServer on a random port in a val field and stops it in an @After method. The existing tests only cover the happy path and the add action, so the failure-and-retry flow of RecommendsController is never run. To simulate a failed first load, I stop the server before the controller is created. I take the port from server.url() so I can later bring a server back on the same address the client already points at. That avoids re-running useServer in the middle of the test and checks that the retry issues a fresh request instead of replaying anything cached.

For this to work, server has to become a var. The replacement then gets stopped by the existing @After, and I don't need separate cleanup. The test waits until R.id.error_view is VISIBLE, restarts the server, and clicks btn_try_again. It then waits for list.items() to be non-empty and asserts the error view is GONE. That last assertion matters: reloaded data with a lingering error overlay would still be a bug. Restarting on a fixed port could fail if something else grabs the port in between. That is probably rare enough in tests to accept.